The click listener for the color and icon selector in the color picker dialog is built against in-house adapter types: `app.adapter.BaseQuickListAdapter` and `app.adapter.listener.ColorAdapter`. The lists now use the BaseRecyclerViewAdapterHelper (`com.chad.library`) quick adapter. The listener needs to plug into those adapters again so that selecting a color or icon works.

Today `SelectorItemClickListener` implements `ColorAdapter` from `app.adapter.listener`. Its `onItemClick` takes a `BaseQuickListAdapter<?, ?>`. It switches on `mode`, null-checks the adapter through `CalendarChecks`, and works against a `target` object. `ColorPickerDialog` is moving to `com.chad.library` types, and the project-select listener is also switching to `BaseQuickAdapter` and `OnItemChildClickListener` from that library. So the current interface no longer matches what the adapters expect from `setOnItemClickListener`. Rather than adding a bridge or wrapper type, I'll implement the library's `OnItemClickListener` directly. The override signature then takes `BaseQuickAdapter<?, ?>`, which is the only other edit the method needs.

The switch body stays the same. The dialog probably casts `target` back to itself and reads `iconIndex` and `colorIndex`. That is why those fields get `@JvmField` in the Kotlin dialog, and the `selector` property is now accessed as `isSelector`. I still need to check that the dialog sets `SelectorItemClickListener` with the right mode on each adapter.

A test should cover both modes. Tapping a position should update the right index and the selection flag, and `notifyDataSetChanged` should run on the library adapter.